Saving a key-mapping profile from the on-screen key settings can crash or behave erratically. This happens both when a page is confirmed and when a game is bound with the current on-screen layout. The background save work touches views: it reads the on-screen key positions and hides the loading indicator from a worker thread. Saving should still happen in the background so the UI stays responsive, but every interaction with views must happen on the main thread.

Right now, in the onConfirmed handler and in the binding path where isOperation is true, the code starts a new Thread. That thread calls getOnScreenKeyMappings(), which probably walks the child views of this layout to read their positions. The same confirm thread then calls loadingView.show(false) directly. Both are view operations done off the UI thread. The show(false) call can throw CalledFromWrongThreadException, and reading layout state while the UI thread may be changing it can give inconsistent mappings. The existing comment even says the mappings are collected off the UI thread, which is the root of the problem.

My fix is to collect the mappings before starting the thread, while still on the UI thread, and hand the resulting list into the thread. In the binding path I only collect them when isOperation is true, and pass null otherwise, because bindingGame does not use them. The loading-view dismissal gets posted to a main-looper Handler. I prefer that to moving the whole save onto the UI thread, because updateProfile is slow work. The orientation used in onConfirmed stays the value captured when the dialog was built, so I'll update the comment to say that mappings are collected on the UI thread and saved off it. KeyBoardSetter has the same pattern, where it hides a loading view after sendMacroProfile, so it should post through its handler too. A test should confirm that saving does not throw, that the loading view is hidden on the main looper, and that the saved mappings match the on-screen layout as it was at confirm time.